The screen image binding exposes its content under a setter named after the screen content, while the other item bindings expose their single model variable as an item. Callers cannot set the content through a common item setter. Make the screen image binding follow that naming.

Today ScreenImageBinding overrides setScreenContent, and setVariable routes variable id 10 to it. The parent class now declares an abstract setItem taking a UserModel.ScreenContent and offers getItem. The plan, chat and coach message binding bases also declare setItem for their own models. So the old override no longer matches anything in the parent, and the class would not compile. I'll rename the override to setItem and have setVariable call it for id 10. The body stays the same: it stores the content in screenContent, marks it dirty under the lock, and requests a rebind.

Keeping setScreenContent as a second method would leave two names doing the same job, so I'm dropping it. Every call site that used setScreenContent on this binding, or on ImageLayoutBinding, probably needs to move to setItem, and I still need to go through those. A test should check two things: that setItem and setVariable with id 10 both store the content and trigger rebinding, and that getItem returns the value that was set.